The codebase relies on a home-grown `nullToEmpty` extension from the base ktx package to turn a nullable string into an empty one. Kotlin's standard library already does this. Call sites should use the standard idiom so the custom helper no longer has to be kept and readers see familiar code.

In TsingMonitorListActivity the "nodeName" extra is built as `item?.address.nullToEmpty()`, which makes the activity import `cn.zenmerio.base.ktx.nullToEmpty`. The same pattern shows up in several callbacks and view binders: ReceiveAreaResultCallback, MiddleStationResultCallback, CarResultCallback, SendAreaResultCallback, SearchInputViewBinder and RadioTwoItemViewBinder. The stdlib `orEmpty()` on `String?` covers this use, so I'll switch each call site to `orEmpty()` and drop the import. I'm not adding a wrapper, because the stdlib call is already what readers expect.

Behaviour here should stay the same. A null `item` or a null `address` still passes an empty string as "nodeName", assuming `nullToEmpty` really returned "" for null; I'll confirm that in its definition before relying on it. I also need to check whether anything else in the project still uses `nullToEmpty` before deciding whether the helper can go. Any comments that name it, such as the one in SendAreaResultCallback, should be updated as well. A test would start the node list with a null address and assert that the extra is an empty string, not null.